Our DensityUtil helpers for converting dp to pixels, and pixels back to dp, go by several names: dp, dip2px, dpToPx and toPx on one side, and px2dip and pxToDp on the other. Call sites pick among them at random, so the code reads inconsistently and is hard to grep. We want one dp-to-px name and one px-to-dp name used everywhere, including FilterTagGroup's spacing, height and margin values.

FilterTagGroup works out its static sizes once at class load. These are bottomSpacing, endSpacing, strokeWidth and tagHeight, and each uses DensityUtil.dp with a float dp value. The 8dp topMargin in the flex box height logic goes through the same call. Other classes that use DensityUtil call dip2px, dpToPx or toPx for the same thing, and px2dip or pxToDp for the reverse. There are two DensityUtil imports in the codebase, one from the searchbaseframe util package and one from the searchkit tools package. I still need to check that each one ends up exposing dp2px and px2dp, so the renamed calls compile against whichever class a file imports.

I'm standardizing every call on dp2px and px2dp. I'm not adding yet another wrapper, because that would only grow the set of aliases. This file only needs the dp conversions renamed. The dp values 12, 8, 1 and 32 and the topMargin conditions stay exactly as they are. The same rename has to reach LocationTagGroup, TagViews, SrpTabBarWidget and the other callers, and I should grep for leftover old names. A test should pin down that dp2px(32) equals what dp(32) gave before, and that px2dp inverts it within rounding, so no layout dimension moves.